The end-to-end job tests press buttons, list rows, tabs and dialog buttons by calling performClick() directly on the view. That call runs the click listener even when a real user could not touch the view, for example when it is hidden, disabled or not clickable. So a screen can break for users while every job test still passes. I want every press in the job tests (gallery, history, custom photo swap, style generation and the rest) to act like a real tap. A press on a view the user could not tap should fail the test.

In this gallery test, and in the history, custom photo swap and style generation tests, each user step is a bare performClick() on a view. The views come from findViewById, from a RecyclerView holder's itemView, from a tab container's child, or from a dialog fragment's view. performClick() only runs the click listener. It does not care whether the view is shown, enabled or clickable. So the tests show that the listeners are wired, but not that the user can reach them. The custom photo swap test already asserts isShown() on btn_generate before one press. That is a sign the check is wanted, but it is done by hand and only there.

I will send every press through one shared step, a tap in JobSteps, rather than scatter asserts before each click. A single helper keeps the rule the same everywhere and keeps the test lines short. It also gives one place to tighten later, for example by sending real touch events instead of calling the listener. I plan to have it check that the view is shown, enabled and clickable, and fail with a clear message before it clicks. Simulating full MotionEvent dispatch is an option I could take later. For now I keep the change to a one-for-one swap of the call, so each test reads exactly as before.

There are edge cases. RecyclerView rows are only tappable once laid out. The history test measures and lays out the list itself, and the gallery and picker tests rely on the activity's layout, so the helper must not reject a row that is attached and visible. Some item views may not mark themselves clickable until a listener is set. Setting a listener marks a view clickable, so that should hold, but I still need to look at each adapter. Dialog buttons are pressed twice in a row in the gallery delete flow, cancel and then ok, each on a freshly shown dialog, so a stale view from the first dialog is never reused. In the custom photo swap loop the button is picked per screen and asserted non-null before the tap, which stays the same.

The other job tests change the same way. Where a test sits outside the package that holds JobSteps, as PhotoStyleGenerateTest does, it needs the import. Other test files probably call performClick() too and should be swept so that no bare click is left in the job suite.

The tests that guard this are the existing flows. They should still reach the same screens, counts and files with tap in place. If one now fails, that points to a real reachability problem to look into, not a reason to return to performClick(). A small check that tap refuses a hidden or disabled view would pin down the new rule itself.